When a user designs a calendar and taps checkout, the calendar is placed in the calendar cart and the shopping cart opens. The shopping cart, though, only looks at the current tile project. If there is no tile project, or it has no items, the user sees "cart empty" even though they just checked out a calendar. The cart should include calendars from the calendar cart next to any tiles, with each calendar's size and quantity, so the order summary shows them with their price and the correct total. That way a calendar can actually be ordered.

Right now `requestSummary` gets the current `PTProject` from `CartManager`. If the project is null or its items list is empty, it sets `cart_empty` and returns. Otherwise it builds a JSON array of `sku_id`, `type` and `qty` for each `PTItem` and sends that as the `items` param. The calendar designer's checkout fills `CALPBCart`, which this screen never reads. So a calendar-only cart stops at the empty check before any request goes out.

My plan is to build the items array first and decide emptiness afterwards. I'll add tile lines when a project exists, using an empty list in place of a null project so the loop stays simple. Then I'll add one line per entry in `CALPBCart.getInstance().cartItems`: the `code` inside the entry's `sku` object as `sku_id`, and its `qty`. Calendars have no tile material, so I leave `type` off those lines. Whether the summary endpoint accepts a line without `type` probably needs a look on the backend side. The empty check then becomes "the combined array has no entries". I considered keeping the early return and adding a separate calendar branch, but the calendar lines have to go into the same request as tiles anyway, so a single array is simpler.

Edge cases: a null project combined with calendars present, an empty project combined with calendars present, and both empty, which should still show `cart_empty`. A calendar entry missing `sku`, `code` or `qty` will throw a JSONException. I wrap that in an IllegalStateException the same way the existing tile code does, since a malformed cart entry is a bug rather than a user condition. The class comment should mention calendars as well.

For the test, the calendar designer flow should go all the way through checkout. I'll clear `CartManager`'s current project, start `ShoppingCartActivity` from the checkout intent against a backend server, and wait until the loading message is gone. Then I'll assert that exactly one line appears with the calendar size's caption and amount, and that the total is correct. The test's setup should also run as teardown so the calendar cart doesn't leak into other tests.